The floating ad exists twice: once on the today/category page (HotSearchCache) and once on the home page (IndexHomePresenter). Each copy requests home/float-ad, shows the returned image and hides the ad when its close button is tapped. The copies can already drift apart: even their doc comments differ. Any fix to the ad has to be made in both places. I want one shared piece of float-ad behaviour that both pages use, so the two ads keep acting the same.

IndexHomePresenter.loadFloatData calls ApiClient.requestFloatAd with params("home/float-ad") on the io scheduler and observes on the main thread. On success it makes view.getFloatBase() visible and loads the "image" entry into view.getFloatContent() through ImageLoader. Then it attaches a click listener to view.getFloatCloseBase() that hides the base. HotSearchCache.loadFloatAd does the same thing with its own view getters. Only the views and the error handler differ.

I plan to pull the body into a public static showFloatAd in HotSearchCache. It takes the params map, the base view, the ImageView, the close view and an Action1<Throwable> for errors. Both pages then call it with their own views and their own logError. I make it static and pass the views in, so the presenter needs no HotSearchCache instance and shares no view interface with it. Passing params and the error handler in keeps each caller's request building and logging as they are now. Building a separate helper class would also work, but HotSearchCache already holds the ApiClient and ImageLoader imports.

I also set the close listener before the request starts, not inside the success callback. The only effect is that the listener is set even when the request fails, and then the base is probably still hidden. That does no harm. After this the presenter no longer uses ImageLoader, so its import goes and the HotSearchCache import comes in. The getFloatContent() type needs a look, since the helper expects an ImageView. A test should check three things: a successful response makes the base visible and loads the image; tapping close hides the base; and an error goes to the handler that was passed in.